The notes and dialogue screens compare key codes against bare numbers such as 256 and the range 290 to 301. Readers can't tell which keys these are without looking them up. The checks should read as named keys, with no change in behaviour, so the key handling is easier to follow and safer to edit.

In NotesScreen's key handler, pressing ESC while in State.READING sends the screen back to State.BROWSING and consumes the event, and the check uses the literal 256. DialogueScreen does the same kind of thing. Its m_7933_ compares against 256 to pause the scene. It also compares against the range 290 to 301 to pass F1 through F12 on to super, and it swallows every other key. The only thing explaining these numbers is a comment. I'll use the GLFW constants instead: GLFW_KEY_ESCAPE for ESC, and GLFW_KEY_F1 and GLFW_KEY_F12 for the range bounds. Both files then need an import of org.lwjgl.glfw.GLFW. I'm choosing the library's own constants over local named fields because they already exist and mean the same thing everywhere.

The values have to match exactly, or behaviour shifts without anyone noticing. ESC should be 256, and F1 through F12 should cover 290 to 301 inclusive with the same >= and <= bounds. I'll check that against GLFW, because an off-by-one would let a function key through or block one. A test should pin this down. ESC in reading mode should return to browsing. ESC in dialogue should still pause the scene. F1 and F12 should reach super, and any other key should stay consumed.